Incremental transporter sync breaks on devices set to some locales. The fromLastEditDate query value is formatted with the device's default locale, so it can come out in non-ASCII digits the server cannot parse. The date must always be sent in a fixed, machine-readable form, whatever the user's language.

When lastEditDateUTC is non-null, the loader builds the fromLastEditDate parameter with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.getDefault(). The pattern itself is ISO-like, but the locale controls how digits are rendered. On devices set to Arabic, Persian and some other locales, the numbers come out as non-Latin digits. The URL handed to RealmController.loadFromService then holds a date the server probably rejects or ignores, and the incremental load fails.

The simplest fix is to pin the formatter to Locale.US. That is the usual choice for wire formats, and it leaves the pattern and the rest of the URL unchanged. I'm not touching the time zone here. Whether the formatter should also be set to UTC to match the variable's name is a separate question I'd check. A test should set a default locale such as Arabic and assert that the produced query string contains only ASCII digits in the expected layout.